Several names in the browser's main activity say something different from what the code does. The voice button's touch listener has a generic name, while the listener on the settings button sounds like a check but opens the menu. The update menu item's listener is named after book import, although it starts an update check. The flag on the previous/next tab methods is called showToast, but it only restarts the bars-hide timer. Misleading names like these invite wrong edits, so every name should match its behaviour, with nothing the user sees or does changing.

Right now the wiring is correct but the names are not. voiceButton gets MainTouchListener, and that class starts voice search through MainActivity.instance. settingButton gets MainTouchCheckListener, which opens the menu on ACTION_DOWN only when menuPopup is not already showing. menuUpdate gets MainDismissBookImportClickListener, which works with UpdateCheckTask and has nothing to do with book import. bookmarkButton gets a plain MainOnClickListener, whose own comment says it opens bookmarks and history. Anyone reading the activity has to open each class to find out what a button does.

The behaviour should stay exactly as it is, so I rename things and leave the wiring alone. I could instead swap the class bodies so the old names fit, but that moves logic around for no benefit and makes the history harder to follow. The listener names become MainVoiceTouchListener, MainMenuTouchListener, MainDismissUpdateClickListener and MainBookmarksHistoryClickListener. The confusing part is that the two touch-listener classes effectively trade names. The class that starts voice search becomes the voice listener, and the one that opens the menu becomes the menu listener. I need to check that each button still ends up with the same behaviour after the rename and has not been swapped by accident.

Inside the activity, the showToast parameter of showPreviousTab and showNextTab only guards startBarsHideTimer(). showTabSwitchToast() runs either way, and the doc comment already says a preference controls the toast, so I rename the flag to restartBarsTimer. Callers pass a positional boolean, so they are unaffected. The downloadManager field holds a DownloadDao, and its name also clashes in the reader's mind with Android's own download manager, so it becomes downloadDao. The doc comment on ordering above the overridden method mentions it and needs the same update. messageHandler is always a MainWebViewRecreateHandler, so webViewRecreateHandler says what it does.

A few smaller names are also wrong. refreshBanners takes an actionId that is really a background id, and I should look at the body to confirm nothing else reads it under the old meaning. onTabCountChanged has an empty body and a parameter called closeIndex, which should be tabCount. It probably implements an interface method, but in Java parameter names do not affect overriding. setCurrentPageType(int s) becomes pageType, and the ad-word loop variable mAdWord, which looks like a field prefix, becomes word. In WebsiteActivity the add-all image is called downButton, which should be addAllButton.

Because the listener classes are package-private, their only users are probably in this activity, but I still need to search the package for any other constructor calls or references under the old class names. Each class file has to move along with its renamed class. No resource ids or strings change.

Nothing here should change behaviour, so a test should lock down the wiring rather than the names. Pressing the voice button reaches startVoiceSearch. Pressing settings opens the menu only when it is closed, and both touches return true. The update menu item starts an update check and does not start an import. The bookmark button opens bookmarks and history. Switching tabs with the flag false must not restart the bars timer, and switching with it true must restart it, while the toast shows in both cases. The home page must still receive the same DownloadDao instance, and showHomePage must still send message 0 to the recreate handler.